The checkout screen carries small leftovers that lint and code review flag: redundant casts on view lookups, a call to `Locale.getAvailableLocales()` whose result is thrown away, and a toast that passes a bare `0` as its duration. These should be cleaned up without changing behaviour, to match the similar cleanups in the other activities.

In `onCreate`, `micImageBtn` and `rippleBackground` are assigned with explicit `(ImageView)` and `(RippleBackground)` casts around `findViewById`. The generic `findViewById` already infers the target type, so those casts are noise. Right after that comes a bare `Locale.getAvailableLocales()` statement whose result nobody uses. It does nothing useful and probably survives from earlier experimenting. I remove it but keep the `Locale` import, because the text-to-speech callback still uses `Locale.US`. In that callback, the unsupported-language toast passes the literal `0` as its duration. I replace it with the named `Toast.LENGTH_SHORT` so the intent is readable.

Before swapping the literal, I need to check which `Toast` the short name `Toast` resolves to in this file. The call itself is qualified as `android.widget.Toast`, and the other screens use a custom `Toast` with a four-argument `makeText`. So I should confirm that `Toast.LENGTH_SHORT` exists there and equals 0. If it does, behaviour stays the same. None of this changes runtime behaviour, so no new test is needed beyond a clean build and a manual check that the mic button and ripple view still work.